The shared request-parameter factory is being renamed from createParams to create, with the same arguments. PhoneVerifyPresenter still calls createParams in verifyPhone and loadCount. Until those calls use the new name, the project stops compiling and phone verification breaks.

In PhoneVerifyPresenter, verifyPhone and loadCount each build their base parameter map by calling RequestParams.createParams(null, false). verifyPhone then adds password and phonecode, while loadCount passes the map straight to service.sendPayPasswordCode. The factory's entry point is being renamed to create with the same two arguments, and every presenter is moving in the same sweep: DalbeTro, ChangePassword, Goods, Upload, Shop and others. The old name has to disappear here as well. I am not adding a forwarding alias for createParams, because one name keeps the call sites uniform.

The fix is mechanical. I keep the null first argument and the false flag exactly as they are, so these two requests stay built without the flag the true-flag presenters use, though the comment's claim that unlike the other presenters this one passes false does not hold, since UserInfo, Technician, RegisterSend and Upload pass false too. Nothing else in either method changes. Presenters outside this sweep still need a search for leftover createParams calls. The check is a clean build plus confirmation that both requests still send the same fields.